Several calendar and meeting UI tests each keep their own copies of the same view-test helpers: measure-and-lay-out, main-looper idling, find, sent, and row taps. The copies drift and clutter each test. All tests should draw these helpers from one shared test-host place.

This test file in com.tencent.wemeet.module.calendarevent takes find, layOut and sent from EventScreens, the module's own screen helper object. It also takes idle and open from there. Other tests go further and write the helpers inline. Some spell out View.MeasureSpec EXACTLY measure calls followed by layout(0, 0, w, h). Some wrap shadowOf(Looper.getMainLooper()).idle() in a private function. One performs the accessibility click by hand. Because the shared host package com.tencent.calendar.host now offers layOut, find, sent, idle, tapRow and startScreen, I point this file's imports for find, layOut and sent at the host versions. idle and open stay on EventScreens, since those imports are unchanged here.

The host helpers need to behave like the ones they replace. Other tests call layOut(list, height = 1600) and layOut(rv) with no size, which suggests defaults of probably 1080 by 1920. Whether EventScreens' old find, layOut and sent still have callers needs a check before they can be dropped. The existing tests in this file should keep passing as they are, with no change to their assertions.